Long toasts shown through ToastUtils have text that is far larger than intended, much bigger than the dimension defined for it. The toast text should appear at exactly the size set by the text_size_27 dimension, so it looks the same as other text using that size and fits on screen.

When the toast has its own view, ToastUtils takes the first child of the LinearLayout as a TextView. It passes the result of getResources().getDimension(R.dimen.text_size_27) to setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value is scaled again by the display density and font scale. On dense screens that blows the text up several times over.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. I could instead divide by the scaled density, but that is roundabout and can drift from the dimension resource. When toast.getView() is null (targetSdk 30 and later) or the child is absent, the null checks still skip sizing, and the gravity, duration and text handling stay as they are. A test should check that the TextView's getTextSize equals the resource's pixel dimension.